The order confirmation screen has no test for what happens when the member deletes every saved address while the confirmation is still open. A member can go from confirmation to the address list, delete both addresses, and come back. The screen should then show the empty-address state, and pressing submit should refuse with the prompt to complete the recipient's details. No new order should be created. A regression here could let an order through with no delivery address, so the behaviour needs to be pinned down.

The existing tests in OrderConfirmTest sign in, fill the cart with Trades.addToCart, and open OrderConfirmActivity. They then check what it shows, such as the default recipient "王工" or the credit-application prompt on the pay screen. None of them covers the confirmation screen coming back to the foreground after the addresses behind it have changed. I want a scenario where the confirmation first shows a valid address and then loses all of them, and I want to see what it does on resume and on submit.

I'll drive the whole flow through the screens and not seed state on the server directly, because how the screen reacts to resume is the thing under test. I tap rl_addr and pause the confirmation controller, then open AddrManagerActivity. I loop twice. Each time I assert the RecyclerView count matches the addresses left, 2 and then 1. I tap iv_edit on the first row, pause the manager, and press tb_tv_right on the opened AddrAddActivity, which deletes the address. I wait for the "删除成功" toast and resume the manager. Checking the count at each step guards against the delete silently failing. Then I finish the manager, resume the confirmation, and assert ll_addr_empty is shown.

The last part matters most. Tapping tv_ok must produce "请完善收货人信息" and must not place an order. A missing toast isn't enough proof, so I'll ask the backend through PartLists.send for the order list with state=1. I'll assert the count for that state is still 1, the member's one order already waiting for confirmation. That needs a new import of PartLists. Nothing else in the file changes.